The evaluate (rating) dialog helper expects a `DialogUtils` argument. Callers now hold the project's `ui.ToastUtil` dialog helper. `showEvaluateDialog` should accept that helper, so those callers can pass the object they already have and the rating prompt keeps working.

Today `showEvaluateDialog` takes an `Activity`, a `DialogUtils`, `popFrom`, `title`, `content` and an `OnDismissListener`. It opens with a `PatchProxy.proxy` check whose class array lists `DialogUtils.class` in the second slot. The dialog helper in use elsewhere is probably `ui.ToastUtil`: the new camera permission helper builds its confirm dialog through `new ToastUtil().messageDialog(...)`. A caller holding that helper cannot pass it here.

I am changing the parameter type to `ui.ToastUtil` and writing it fully qualified, so no import clash arises. The entry in the `PatchProxy` class array has to change to `ui.ToastUtil.class` as well. It must match the real signature, or a hot-fix patch keyed on method id 11053 would look up the wrong signature.

The body's calls on `dialogUtils` still need a look. They must resolve against `ToastUtil`, and every caller of `showEvaluateDialog` has to be updated.

A test should pin down two things. A call with a `ToastUtil` instance shows the dialog. The writes and the EM6_001 event still happen before the finishing check, as the comment there notes.